Several fields on the shared unit and hero classes have names that say nothing about what they hold. The hero's current mana sits in `lastSkill`, its base maximum mana in `lastTarget`, and experience and the threshold for the next level sit in `prevX` and `prevY`. Other fields have similar mismatches, such as `cannotAdvance` and `counter` for monster attack readiness. Tests and game code that read these fields are easy to misread and easy to break. The fields should have names that match their meaning, with no change in game behaviour. The menu tests should keep checking mana costs, item effects and forge experience exactly as they do today.

Today the menu test reads `player().lastSkill` to check mana. It records it before pressing key 1 and expects it to fall by `Hero.skillData[0].height`. It sets it to 5 to provoke the "能量不足" message and sets it to 10 before drinking water, then expects it to rise. After the forge upgrade it reads `ally.prevX` and expects it to grow by 5. In `Hero.recalcStats` the value `lastSkill` is filled from `lastTarget`, which is built from `template.maxMp` and `mpPerLevel`, so it really is current mana. In `addExperience` `prevX` is accumulated and compared with `prevY`, so those two are experience and the next-level threshold. The names are simply wrong, and the test inherits the confusion.

I am renaming the fields in `Unit` to `mp`, `baseMaxMp`, `exp` and `nextLevelExp`, along with the status-effect and combat fields (`attackReady`/`attackCooldown`, `held`, `parryRate`, `critChance` and others). In `Hero` I am renaming `critRate2`/`dodgeRate`, `idleTicks`/`idleStep` and the dash and skill-param fields to names that match their use. This is purely a rename. I would rather not add accessors or wrap mana in a helper, because the game code and tests write these fields directly all over, and a plain rename keeps every read and write site identical in behaviour.

Every reference has to move together. That includes `GameConfig`'s combat loop, monster AI and ally targeting, plus the other files that touch these fields, which I still need to check with a full build. In this test, only the field names change. The key codes, the sleeps, the expected deltas (the skill cost, the +5 forge gain, mp above 10 after water) and the `maxMp` assignment before the charged cast all stay as they are. The tests should keep proving that casting costs exactly the skill's mana, that low mana blocks a cast, that consumables restore mana, and that forging grants the ally experience.